The language-picker test in ProfileHubTest seeds the allowed languages straight into Config before the member home starts. In the app, those languages come with the member's settings, which the home applies when they arrive. The test should feed them the same way, so it exercises that real path.

Today the test builds a languages array with English and Spanish and calls Config.setAllowedLanguages directly, then opens MemberHomeActivity and clicks the language menu item. That skips how the app really gets the plan's languages: they are part of the member's settings, and the home applies them when the member data arrives. Seeding Config ahead of time means the test passes whether or not that step works. It is also probably fragile, since applying the member settings may overwrite what the test seeded.

Instead I'll put the languages under a "settings" object on the member JSON, as "allowedLanguages" alongside a "preferredLanguageCode" of "en". Applying the settings likely happens asynchronously, so after setup I'll use Running.until to wait until Config.getAllowedLanguages() is non-null with size 2 and Config.getLanguage() is "en". Only then does the test click action_language and open LanguageActivity. That pins down both the allowed list and the preferred language coming through the settings path.